A crop's knowledge-base page only ever shows the first page of its articles, so a crop with many articles has no way to reach the rest. The page should offer a "Load more" action while the server reports more pages, and show progress while that page loads. New articles must appear after the ones already listed. Today, paged lists (chat history, scan history, search categories, crop articles) insert the next page above the rows already shown, which scrambles reading order.

CropListScreen lists each KbArticleSummary as a TextButton and stops there. No control asks for the next page, even though the state the screen reads probably already carries hasMore and loadingMore. I plan to put the control right after the article rows. While loadingMore is true, a CircularProgressIndicator replaces it, which also keeps a second tap from firing another request. Otherwise, when hasMore is true, a TextButton with the load_more string calls retryLoad(model, state) for the next page after the rows shown. I launch it in model.viewModelScope rather than a composition scope so the request outlives recomposition or the screen leaving composition. That needs the viewModelScope and launch imports. I also update the doc comment to describe the new button.

Paging is only useful if order is right. CropListViewModel builds its list as content.items + current articles, so a second page would land above the first. I reverse that to current + content.items. The branch flag's naming (loadMore true replaces, false combines) is unclear and worth a look, but I keep its behaviour. The same prepend pattern appears in AiChatHistoryViewModel, both ScanHistoryViewModel paths and SearchViewModel's non-refresh path, so I fix all of them together, comments included. Tests should pin down that a second page follows the first in every view model, and that the crop screen shows the button only when hasMore is true and a spinner while loadingMore is true.